The article swipe screen misbehaves in several ways. After the first swipe, the check for whether the user actually moved to a new page gives wrong answers in non-recent lists. Reaching the last bookmarked article tries to fetch more month articles. Fast swipes at the end can fire duplicate page requests. A persistent text-to-speech error retries forever. Long articles with no full stop in the first chunk are cut off after that chunk. "Download Completed!" appears even when a download failed. All of these should behave correctly so reading, listening and downloading are reliable.

Right now the pager opens non-recent lists at pagerPosition + itemPositionOffset, but pagerPosition itself keeps the unshifted value. The first onPageSelected compares (pagerPosition + itemPositionOffset) with position and then overwrites pagerPosition with the raw whole-list index. From then on the comparison adds the offset a second time, so isSwiped compares against the wrong position on every later swipe. I will make pagerPosition hold the whole-list index from the start by adding the offset to it when the pager is first positioned, using +=. Then isSwiped can simply be pagerPosition != position in every case. I prefer this to tracking a "first swipe" flag because it gives pagerPosition one meaning everywhere. updatePosition() runs just before the pager is positioned, so it still sees the unshifted value. Other readers of pagerPosition also need a look to make sure they expect the whole-list index.

The end-of-list branch only excludes isRecent. A bookmarked list would therefore call GetMonthArticlesTask, or show the month's last-article snackbar, when the last bookmark is reached. I will also exclude isBookmarked. The loading guard has a gap too: !isLoading && HAS_MORE_ITEMS is checked, but isLoading is never set before the task starts, so repeated page selections can queue several fetches. I will set it to true right before showing the progress bar. On the reset side, the code currently clears it as soon as the callback returns, even though on a 200 the articles are appended inside a UI-thread runnable that may not have run yet. So on success I will clear it inside that runnable, after saveMonthArticlePage, and clear it right away only for non-200 responses.

Every onError in the three TTS listeners saves the error flag and speaks the same text again. An engine that fails on that text loops forever and never resets the LISTEN button. I will give each anonymous listener its own retried field. The first error still retries. A second error calls onDone(utteranceId), so the usual finishing or chaining logic runs and the sequence moves on. The error flag is still recorded every time.

In breakTextAndSpeak, a first 3500-character chunk with no full stop sets lastIdxOfDot to brokenString.length(). The later check finalLastIdxOfDot != brokenString.length() then treats that as the end and drops the rest of the text. Setting the fallback to brokenString.length() - 1 keeps the spoken substring the same, because Math.min(lastIdxOfDot + 1, length) is still the full chunk. It also makes the continuation check pass, so the remainder gets spoken. The comments explaining this need updating to match.

The download receiver shows "Download Completed!" for any finished id this screen enqueued. I will only show it when Helper.isDownloadSuccessful(context, downloadID) is true. I believe that helper exists, but I still need to check its signature. The adapter refresh and the map removal keep happening either way.

Tests should check several things: isSwiped stays accurate across several swipes with a non-zero offset; bookmarked lists never start a month fetch; two quick selections of the last page start only one task; a text that always errors stops after one retry and resets the button; and a long text with no full stop in its first 3500 characters is spoken in full.